When the goods screen tears down its listeners, the search box's text watcher is never actually detached. It keeps firing after teardown and filters whichever goods list tab is current, and it holds onto the fragment. The search listener should be properly detached during cleanup so that leftover text changes no longer reach the goods lists.

Right now the search field gets an anonymous TextWatcher in the listener setup. Its afterTextChanged casts the fragment at tab.getCurrentTab() to GoodsListFragment and calls filter with the current text and 1. In removeListener the code calls etSearch.addTextChangedListener(null), apparently meant as "clear". That does not remove anything. It leaves the original watcher attached and at best tries to register a null one, which could itself misbehave when text changes. Because the watcher is anonymous, nothing holds a reference to it, so there is no way to hand it to removeTextChangedListener.

My fix is to store the watcher in a field, searchWatcher, register it through that field, and pass the same instance to removeTextChangedListener during teardown. The click listeners are nulled with setOnClickListener(null), which does work, so they stay as they are. If removeListener could ever run before the watcher is created, it would pass null to removeTextChangedListener. I still need to check whether EditText tolerates that. A test should confirm that typing into etSearch after removeListener no longer calls filter on the current list fragment, and that filtering still works before teardown.